The quiet-time start setting does not stick. When a user picks a time, the summary shows it, but the value is never saved, so it disappears after leaving and reopening the settings screen. The chosen time should be stored and shown again on reopening.

Right now the change listener on the quiet-time preference copies the new string into the summary of the preference returned by Prefs.access$400 and then returns false. Returning false tells the preference framework to throw the value away, so the preference's text stays unset and nothing reaches shared preferences. The summary only looks right until the activity goes away. The fix is to keep the summary update and return true, so the framework stores the value. I also fix the class comment, which currently says the value is not kept. Nothing else in the listener needs to change.

Storing the value is not enough on its own, because Prefs needs to put the stored text back into the summary when it sets up the preference. The attachment-path summary has a similar problem: it should be saved on pause and reloaded on setup. The test should drive the EditTextPreference dialog instead of calling the listener directly. It should check that both the summary and the text read "22:00", then destroy the activity and check that a freshly built one shows "22:00" in the summary.